EditPresenter refers to the HTTP client, the exception reporter and the SpUtils preference helpers under unclear names such as e.ad, e_2, a_2.a, getLong2 and getString3. These do not match the public APIs that the rest of the project is meant to use, so the class is hard to read and probably does not build cleanly. The material-list request, the material cache and the sticker/combination list updates should use the standard OkHttp callback types and plain SpUtils accessors. Caching, retry and failure behaviour must stay the same.

Right now the presenter fetches the material list through HttpClientUtil.requestGetASync and passes an anonymous f_2. Its onFailure and onResponse take e_2 and ad. The body comes from response.g() as an ae, and the text is read with e(). Errors go to a_2.a, both in the OutOfMemoryError fallback when a bitmap loads at half size and in the JSONException branch. The material cache is written with SpUtils.putLong2 and putString2 and read with getLong2 and getString3. The lists passed to getView().updateCombinationList and updateStickerOrTemplateList are not cast to their element types.

The names carry no meaning, and they are probably not the types and methods that HttpClientUtil and SpUtils actually expose. I will replace the callback with okhttp3's Callback, Call and Response, and read the body with Response.body() and ResponseBody.string(). requestGetASync probably already takes an okhttp3.Callback, which the new parameter types assume, but I still need to confirm that. For logging I will use e.printStackTrace(). I could route these through TraceLog, but printStackTrace keeps the behaviour closest to the current call and does not add DEBUG-gated logging where there was none.

For preferences I will call SpUtils.putLong, putString, getLong and getString with the "custom_goods" table name. The keys stay the same: PREF_PREFIX_MATERIAL_CATEGORY_UPDATE_TIME plus id, and PREF_PREFIX_MATERIAL_CATEGORY plus id. The defaults also stay: 0L for the update time and null for the JSON. So caches already on disk should still be found, and a missing entry should still fall through to the network. I need to check that SpUtils has these four table-name overloads. AppUtil already calls SpUtils.putLong with a table name, which suggests they exist. The list passed to the view needs explicit casts to List<CombinationBean> and List<StickerOrTemplateBean>, because the view methods take concrete types. Generics are erased, so the cast does no runtime check. A list whose elements don't match event.type would fail later, where the items are used, not at the call site. The branching on event.type is what keeps the two types apart, and I am not changing it.

Control flow stays the same. onFailure still calls callback.onLoadFinish(null). onResponse still checks that the response is non-null and the body is non-null. It still skips an empty string and, on JSONException, calls onLoadFinish(null) and returns. ResponseBody.string() can throw IOException. onResponse already declares throws IOException, so that keeps propagating as before and needs no new catch. The comment says only successful results are cached in memory, and that still holds because I don't touch that logic.

The same changes are needed everywhere these names appear. TemplateUtil, AppUtil and BehaviorReportUtils use the same callback, body and logger, so they need the same swap. TemplateUtil also needs its image preloads moved onto Glide's with/downloadOnly/load/submit chain. AppUtil needs its EventBus call to use postSticky. Other callers of getLong2, getString3 and the other odd SpUtils methods probably exist and should be moved too.

A test should check the cache round trip. Saving a category under an id and update time, then calling getMaterialCacheFromFile with an equal or older material.updateTime, should return the stored list. A newer updateTime should return nothing. A failed request should deliver null to onLoadFinish. A response with malformed JSON should also deliver null and nothing more. A successful combination response should reach updateCombinationList with the right element type.